The checkout screen misbehaves in several small ways. When it redirects the user away early, it keeps running its setup on a screen that is already closing. Cart database cursors are opened and never closed. If the server's reply to placing an order can't be parsed, nothing tells the user, so they don't know whether the order went through. Every network call also starts a brand-new request queue. Checkout should stop cleanly after redirecting, release its database resources, say plainly when placing an order fails, and share the app's network queue.

In `onCreate`, one branch puts "From" = "Checkout" on an intent, starts that activity and calls `finish()`. It then falls through into the rest of setup: finding `txtTotalAmount`, reading the cart, building the view pager. `finish()` does not stop the method, so I add a `return` right after it. `cursorCart` is walked in `onCreate` and again inside the order request's `getParams`, and neither place closes it. I close each one once its loop is done, and in `getParams` that happens before `count` is put into the params. Both network calls build a queue with `Volley.newRequestQueue(getApplicationContext())`, which creates a fresh queue and its worker threads on every call and never stops them.

For the queue, I could cache a queue in a field on this activity. But the cancel-order, service-centers, show-order and address-adapter code all have the same pattern. So I switch everything to one app-wide queue, reached through `ShopApplication.requestQueue(getApplicationContext())`. Both calls in this file move to it, and the Volley toolbox import goes away.

When placing the order, a `JSONException` in the response listener is only logged. I add a toast, "Failed to place order.", using the `utilities` helper the listener already calls. The cancel-order screen gets the same treatment, so the wording should match what users see there. Checks: on the redirect branch, no views are looked up and no cart query runs. Both cursors are closed after every pass, including the one `getParams` runs when the order is sent. A malformed order response shows the toast. Repeated requests go through the single shared queue, not new ones.